The drawer adapter no longer compiles against the shared APIs it uses. The stored-box accessor has moved from get() to first(). The drawer item's raw title is now exposed as a property. The item store's size is now a method call. The adapter should build again, with the header still filled from stored login info and menu rows still showing their raw titles.

Right now MainDrawerAdapter reads login info with DaoHolder.loginInfoBox.get(). It sets the menu text from item?.getTitle2(). It reports itemStore.size as a property. Other code that reads these boxes, such as DrawerMenuBuilder, HomeMainViewModel and DialogNativeAd, is moving to first(). That code still treats the result as nullable, so I keep the adapter's existing handling of a missing login record. DrawerItemModel now exposes title and subtitle as Kotlin properties, and title still includes the type prefix. The menu row must keep the raw title, so I read the title2 property rather than title. I still need to confirm that DrawerItemModel exposes title2 with the same meaning getTitle2 had.

The menu binding fields menuIcon and wheelActionnBtn are both present in ItemDrawerMenuLayoutBinding, so that bind code stays as it is. For itemStore, I need to check that size() is now a function. If so, getItemSize becomes a call. A test should check three things. The header binds with and without a stored login. Each menu row shows its title without the type prefix. getItemSize matches the store's count.